DataSetTools.getRow is typed by the class passed to it, yet AssetTypeServiceV3 and many other services still cast its result, for example to BtyData. These casts are now redundant noise and may draw warnings. Remove them so the lookups read cleanly and behave exactly as before.

In AssetTypeServiceV3, two places build a BtyData condition with setBtyinac, call DataSetTools.getRow(sqlAccess, BtyData.class, conditionBtyData) and cast the result to BtyData. One returns the row as-is. The other throws IllegalArgumentException when the row is null. The casts exist because getRow probably returned a base type at one time. Now it probably infers its return type from the Class argument, so a cast to the same type does nothing. I still need to confirm that the overload taking a single condition is generic in the same way as the array and varargs forms used elsewhere. I could switch to var, but keeping the explicit BtyData type keeps these methods readable.

Behaviour must not change. A missing row still comes back as null, and the not-found message stays as it is. The same clean-up applies in the other services and resolvers, including the getRows call whose result is cast to a List. A test should check that an existing asset type id returns its BtyData, and that an unknown id still produces the same exception text.